The dispatch code calls BottomAppBar, BottomSheetBehavior and BottomSheetDragHandleView methods by single-letter names like y, H and c. A reader cannot tell what these calls do. They should use descriptive names so the posted callbacks can be understood and maintained.

DispatchRunnable switches on a case number. Case 1 sets the action menu view's translation X from bottomAppBar.y(actionMenuView, number). Case 2 calls BottomSheetBehavior.H(view, number, false). From the context, y works out the ActionMenuView's horizontal translation and H starts the sheet settling toward a state. Nothing in the names says so, which makes the runnable hard to follow. The drag handle's perform callback has the same problem with its call to c(). I plan to rename the methods themselves: getActionMenuViewTranslationX, startSettling and expandOrCollapseBottomSheetIfPossible. A comment at each call site would leave the cryptic names in every other caller, so renaming is better.

Only names change. The arguments, the casts and the false flag stay exactly as they are. The declarations in BottomAppBar, BottomSheetBehavior and BottomSheetDragHandleView need renaming too. Any other callers probably need updating, so I'll search for them. A compile plus the existing behaviour tests for the bottom sheet and bottom bar should be enough to confirm nothing shifted.